The shared drawable interface that loc scene objects implement has had its methods renamed, and the classes that implement it (LocEntity, ModelLoc, WallLocation and probably others) now override the new names. The loc scene layer that places and removes locs still calls the old effect-check, effect-start and effect-stop names, so it no longer builds. It needs to call the renamed methods with behaviour left as it is: plain animated locs still start their effect when placed, and a loc's effect is still stopped before its node leaves the scene.

Today the placement code, for every shape family (ModelLoc for scenery, WallLocation for walls, LocEntity for wall decoration), builds the plain-loc node, asks it through isAnimated(1131278369) whether it carries an effect, and if so calls playEffectAt(c, …) with a per-site integer. For non-plain locs it keeps the node in `animated` and, only once scene.addEntity accepts the node, repeats the same check and start call under a null guard. The removal path asks the same question and calls stopEffectAt(c, …) while the node is still in the scene, before removeWall and clearWallOffset.

The implementers have moved to a new vocabulary on the interface. In LocEntity, hasDynamicModel became hasSlot and still returns `dynamic`; playEffectAt became removeItem; playPendingEffectAt became putItem. In ModelLoc, hasAnimation became hasSlot returning `animated`, updateAnimEffect became removeItem and updateEffect became putItem. The new names read like container operations, and it is unclear why they were chosen, but they are what the interface now declares. So the old names this file calls no longer resolve, and the fix is to map each call onto its renamed counterpart: the effect check to hasSlot, the start call to removeItem, and the stop call in removal to putItem. I still need to check that WallLocation overrides hasSlot, removeItem and putItem too. Its visible renames cover only other methods, like getRotation becoming getItemAt, which the removal path already calls for rotation.

I could instead add bridging defaults on the interface under the old names that delegate to the new ones, and leave this file alone. I don't want that. It keeps two names for each operation, hides which override actually runs, and any implementer that overrode the old name would drift from the new one. Renaming the call sites keeps one vocabulary and lets the compiler confirm every site.

Nothing else here should move. The integer arguments are opaque per-call values and I keep each one exactly as it is, so the check still passes 1131278369 and every start or stop call keeps its own second argument. The structure stays as it is: the null check on `animated`, the effect firing only after addEntity returns true, the shadow darkening and its cap at 30 in the same block, and the removal order where the effect stops before the wall is removed. The paired cases need care. Diagonal walls and the two-piece wall decorations build effectA and effectB, and each gets its own check and call, so neither half loses its effect. There are two parallel sets of placement code, and both need the same treatment.

Beyond this file, I'll search the project for any remaining calls to isAnimated with an int argument, playEffectAt or stopEffectAt on these types. Those are probably in other scene or loader classes, and any leftover will fail the build the same way. ModelLoc also had a no-argument isAnimated override, now renamed to isFull, so a leftover caller there would fail too.

For tests, compilation is the first check. After that, I want behaviour pinned down. Placing a plain ModelLoc or LocEntity whose animated or dynamic flag is set should trigger the effect start exactly once. A non-plain loc should start its effect only when addEntity accepts the node and not when it refuses. Removing an animated loc should call the stop routine before the wall or decoration is cleared from the scene. A diagonal wall should start effects on both halves.